Several DAO classes wrap every SQLite call in a casted `NBSSQLiteInstrumentation` call such as `(SQLiteDatabase) database`, even though the variable is already a `SQLiteDatabase`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the instrumented branches harder to read than the plain ones beside them. I want these casts gone across the reminder, attention and column caching code. Behaviour must not change: the same rows are read, inserted, updated and deleted as today.

In this DAO, each database access picks a branch with `instanceof SQLiteDatabase`. When the check passes, it calls `NBSSQLiteInstrumentation.rawQuery`, `insert` or `delete` on the `matchredmine` table and casts the database first. In the read path the variable is declared `SQLiteDatabase database = getReadableDb()`, so the cast does nothing. The write and delete paths probably hold the same declared type, and I should confirm that before dropping their casts. The same pattern appears in `MatchRemindDao`, `AttentionDao2`, `ColumnCache` and other files, so I plan to clean them all together.

I considered a larger cleanup. With a declared `SQLiteDatabase`, the `instanceof` test can only fail when the reference is null, so the whole ternary looks removable. That would change which code runs in that case, and it would also change the shape that the instrumentation pattern uses across the codebase. Here I want a change with no effect on behaviour, so I keep the branching exactly as it is and touch only the cast.

The one subtle point is overload resolution. If `NBSSQLiteInstrumentation` has overloads that take a different parameter type, removing a cast could in principle select another method. Because the static type of the argument is already `SQLiteDatabase`, the compiler picks the same overload with or without the cast. I still want to check each file where the variable's declared type is not visible close to the call.

A test or check should confirm that everything compiles without the redundant-cast warnings. It should also confirm that adding a reminder, looking it up by `match_id` and deleting it still work as before, and likewise for the `esport_attention` and `esport_column` operations.